On the shop screen's offers list, the second section header, which should sit above the first offer with sectionId 3, appears in the wrong place whenever an additional-offers header has also been inserted. Both headers should land directly above their own groups of offers.

Right now I insert two header/section pairs into flexibleAdapter. Both positions come from indexOfFirst over the original offer list: the first offer with sectionId 2 for the first header, and the first with sectionId 3 for the second. The second index is computed without counting the first insertion. Header 1 and its section come before it, so after they go in, the sectionId 3 offer has moved down and header2 lands among the sectionId 2 offers instead of in front of the sectionId 3 group.

I'll compute both indices up front, additionalPosition and specialPosition. When both are found I shift specialPosition by 2, which matches my understanding that the first addItemToSection inserts two items. I should confirm how addItemToSection counts what it inserts. When either index is -1, I pass specialPosition through unchanged, so the "not found" behaviour stays the same. A test should cover all four cases: both groups present, only one of them present, and neither. It should pin down that each header ends up directly above its first offer.